ResourceKindSubCategory.fromInt matches on the enum's declaration position rather than the sub category code each constant carries. So fromInt(999) returns null instead of NONE, and fromInt(5) returns NONE. Callers passing real sub category codes get wrong or missing results. Lookups should match the declared code values.

Right now fromInt loops over values() and compares each constant's ordinal() to the argument. The private subCategory field, with NONE set to 999, is never read by the lookup. That is why fromInt(5) lands on NONE, apparently because it is declared at position 5, and fromInt(999) finds nothing. It also means reordering the constants would silently change what the lookup returns. ResourceKindCategory has the same fault and is being fixed the same way, so the two enums should stay consistent.

The fix is to compare against the subCategory field directly. Because the comparison happens inside the enum, no getter is needed. I'll keep the null-in, null-out behavior and the null return when nothing matches, and update the field and method comments to say the lookup uses this value. A test should pin down that fromInt(999) gives NONE, that fromInt(5) gives null, that fromInt(null) gives null, and that every constant round-trips through its own code. Any caller that passed ordinals on purpose probably needs a look.